The workspace's second card shows a plain document view. Browsed resources there need to appear as a table of records, so users can scan and compare entries at a glance. The card should show the tabular record browser instead, and the other cards should stay as they are.

In WorkspacePanel the second card is a DocumentPanel. It is created alongside ResourceTreePanel, FileListPanel and FileListPanel2, and it lives in the CardLayout. What we want in that slot is the record table view from the browser package. The simplest route is to change the field type and the constructor call for secondCard to com.lorrodor.shasta.browser.RecordTablePanel and leave the first and third cards untouched. I use the fully qualified name instead of an import. That keeps the edit to these two spots and avoids clashing with any similarly named class that is probably already imported here.

The panel almost certainly adds secondCard to the card container and may switch to it or track it through currentCard. I still need to check that those uses only rely on it being a JComponent, and that no DocumentPanel-specific methods are called on it anywhere. If they are, those call sites need attention too. A test should build WorkspacePanel, flip to the second card, and confirm that the visible component is the record table panel.